The map activity attaches its Firestore listeners through cryptic calls such as `c(l.a, ...)` and `g(l.a, ...)`, with the executor pulled from an unclear import `c.d.b.b.o.l`. These calls appear in the marker-click friends lookup, the user's own location read, and `loadCards`. Nobody can tell which is a completion listener and which is a success listener, or which thread they run on. The calls should read as ordinary Play Services Task API usage, with the same behaviour as today.

In `mapsActivity`, each Firestore `get` Task gets its callbacks through single-letter methods. `c(l.a, listener)` wraps `FriendsCompleteListener`, `LocationsCompleteListener`, and the lambda in `loadCards` that calls `loadPhoto` for every non-matching key. `g(l.a, document -> ...)` feeds the `gps_coords` field into `showUser`. From how they are used, `c` is probably `addOnCompleteListener` and `g` probably `addOnSuccessListener`, and `l.a` is probably the main-thread executor. The other converted files support this reading: there `c(l.a, …)` and `g(l.a, …)` become `addOnCompleteListener` and `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, and `foregroundGPSLocation` already passes `TaskExecutors.MAIN_THREAD` explicitly. So I'll replace the import with `com.google.android.gms.tasks.TaskExecutors` and use those named methods with `MAIN_THREAD`. That keeps the callbacks on the UI thread, which matters because they touch the map and `markerData`.

The alternative is to leave `l.a` and only rename the methods, but that keeps the opaque import and splits the codebase between two spellings. I'll convert only the Task calls. The Firestore accessors such as `firestore.a("cards").d(...).c()` and `document.c("gps_coords")` stay as they are, because that is a separate concern. Whatever Task type `c()` returns has to expose the named methods; the `userCardActivity` conversion calls them on `Task<h_2>`, so this probably holds. The two chained listeners in `loadCards` must still both be registered on the same Task, in order. A test should check that the marker click shows the loading window and then the friends preview, that `showUser` fires only on success, and that photos load after locations.